On the report settings screen, the text field and the send button show the wrong text. They take their content from shared composable lambdas whose names describe generic layout roles, such as a list item or a primary button, and not what they say. The field should be labelled as asking what happened, and the button should read as sending the report. Users should see the right prompts.

In ReportSettingsScreen, the text field built with h2.a takes its label lambda from DiagnoseScreensKt.lambdaListItem. The button built with o0.l_2.e takes DiagnoseScreensKt.lambdaPrimaryButton as its content. The static fields in DiagnoseScreensKt are named after guessed layout roles, not after the text each one renders. So it is easy to wire the wrong one. The field names probably don't match what those lambdas actually display, and that is how these controls end up with unrelated content. The fix is to rename the holder fields after the text they render, for example lambdaWhatHappenedLabel and lambdaSendReportLabel, and point this screen at the correct ones.

Renaming instead of just swapping references also protects the other screens. ReportScreen, RepairResults, DiagnoseContent and the licence screen use the same holder, so every reference has to be updated together. Otherwise the build breaks. I leave the argument positions, the flags (1573296, 805306416) and the modifiers as they are; only the lambda identity changes. A UI test should check that the report settings field label and the send button text match the intended strings.